The shared list adapter has a method for changing one row's displayed value, but the method is called `updateDate`. It has nothing to do with dates. It stores a display string for a position and refreshes that row. The misspelling misleads anyone reading the registration and profile-editing screens, where it is called for heights, education, income, birthplace and "不限" placeholders. The method should be named for what it does, and every screen that uses it should keep compiling and behave exactly as before. Changing the name must not change what any picker shows.

Today `ListRecyclerAdapter` has a public `updateDate(int position, String data)`. It puts the string into its position-keyed `data` map and calls `notifyItemChanged(position)`. The name reads like a date setter, but callers pass any display text. In the spouse-info registration fragment, every picker callback calls it. When the user cancels, `cancel()` writes "不限" for that position and sets `limitless[position] = true`. When the user confirms, `confirm()` writes the chosen `msg`, clears the flag and stores the selection array (`selection0` through `selection6`). In each of these handlers `checkFill(position)` follows the call. The confirm path also sets `userBean.setRq_birthplace(msg)` in one case. So the adapter call is just "show this text in this row", and the name hides that.

The cause is a plain typo in the adapter's method name that spread to every call site. I want to rename it to `updateData`. That matches the field it writes (`this.data`) and the neighbouring method that does `this.data.put(position, data)` without notifying. I'm not adding a deprecated alias that forwards to the new name. The method lives in project code, every caller is inside the project, and keeping both names would invite new code to keep using the misspelled one. A single rename keeps the adapter's surface honest.

The method body stays as it is. It still puts into the map and still notifies the single item, so row refresh behaviour, ordering and the "不限" handling are unchanged. In this fragment the order of statements inside each callback also stays the same. In some callbacks the flag is set before the adapter call and in others after. Since `checkFill` runs after both the flag and the adapter call in each of them either way, that ordering doesn't matter here, and I leave it alone so the change stays a pure rename.

Beyond this fragment, the rename has to reach every caller or the build breaks. That means `UserInfoHopeFragment`, `RegisterAlterInfo1Fragment`, `RegisterBasicInfoFragment`, `UserInfoHopeEditFragment` and `UserInfoBasicEditFragment`; the last one holds the adapter as `listAdapter` rather than `mAdapter`. I still need to search the whole project for any other `updateDate` reference, including XML or reflection-based use, which I'd expect none of but should confirm. I also need to check that no other class happens to define its own `updateDate`, so I don't rename something unrelated.

One edge case worth thinking about: a subclass of `ListRecyclerAdapter` that overrides `updateDate` would silently stop overriding after the rename. It probably doesn't exist, but it needs a look. Also, the occupation path in the basic-info fragment truncates text longer than 8 characters before the call. That logic belongs to the caller and is unaffected.

For testing, a compile of the whole module is the main guard. Behaviourally, a test on `ListRecyclerAdapter` should check that `updateData(position, text)` stores the text so the bound row shows it, and that it notifies exactly that position. On the spouse-info screen, a check should confirm that cancelling a picker still shows "不限" and marks the row limitless. Confirming should still show the picked text and record the selection.